The home feed's item decoration crashes with a ClassCastException if its RecyclerView uses any layout manager other than a grid, for example a staggered grid. The decoration should work under a staggered grid too, giving the same two-column spacing as a grid. Under a plain linear list it should fall back without crashing.

In getItemOffsets, HomeItemDecoration casts the view's layout params straight to GridLayoutManager.LayoutParams to read the span index. It then picks left or right spacing from that index: 12dp outer edges, 4dp inner edges, with span index 0 as the left column. The comment already admits the cast throws under any other manager. So moving the feed to a StaggeredGridLayoutManager, or reusing the decoration on a linear list, crashes layout.

I'll read the params as ViewGroup.LayoutParams and check them with instanceof. GridLayoutManager.LayoutParams and StaggeredGridLayoutManager.LayoutParams both expose getSpanIndex(), but they don't share a type that has it, so each needs its own branch. Any other params default the index to 0, which treats the item as the left column. That seems a reasonable neutral choice for a single-column list. A staggered full-span item probably still reports a span index, and I haven't handled that case here. Tests should check both layout managers with items in the left and right columns, plus a LinearLayoutManager, which must not throw.